The presenter that checks for a newer remote configuration and downloads it does not build against the libraries the project now uses. It calls JSON methods on its Gson instance under unclear short names that the standard Gson API does not have. It also logs through a fully qualified logger class in a `ui` package that the project no longer provides. The version check and config download should keep behaving exactly as before: the same request parameters, the same version comparison, the same failure handling and log messages. The presenter just needs to compile and run against the standard libraries.

The presenter builds a parameter map with vestName, companyId and telphone. It serializes the map with `gson.r(...)` and posts it as JSON. In the success callback it parses the response with `gson.i(...)` into `HdztGetFilePathBean`, then compares the returned version with `HdztGTConfig.instance().getConfigVersion()`. If they differ it calls `getFileContent`. That method fetches the file and parses it as a `JSONObject`, reading `companyId` among other fields. Logging goes through `com.calvonex.zt.changePackage.ui.HdztLogger`, written out in full at every call site.

Neither `r` nor `i` is a method on the standard Gson class, so these calls only resolve against a library with unclear, nonstandard names. The rest of the project is moving to the standard APIs. The request manager, for example, now uses okhttp3's `OkHttpClient`, `MediaType.parse` and `Request.Builder` in place of short-named classes. This presenter has to follow. The equivalent calls are `toJson` for serializing the map and `fromJson(String, Class)` for parsing into the bean. The bean exposes `getData()`, and its nested `Data` has `getVersion()` and `getFilePath()`, matching the `{"data":{"version","filePath"}}` shape the code already expects.

For logging, the project now has `HdztLogger` in the `util` package, with `d`, `i` and `e` overloads that take a tag and a message. I could switch each fully qualified reference to the `util` package, but a single import with plain `HdztLogger` calls is cleaner. The tag-and-message overloads match every existing call, so the tags ("Version" and TAG) and message text stay exactly as they are. I still need to check the file's import list: the `util` logger has to be imported, and any leftover `ui` import should go. `Log.i` calls that use `android.util.Log` directly stay untouched.

Behaviour must not drift. `toJson` on a map of strings should produce the same JSON body the server already receives. If the response has no `data` object, `fromJson` gives a bean whose `getData()` returns null. The next line would then throw, and that is probably handled by the surrounding try block; that needs a look, since I am not changing it. The blocking path still calls `mMvp.failShow(1)` on failure in both callbacks, and nothing in that logic changes.

A test should feed the success callback a body like `{"data":{"version":"x","filePath":"y"}}`. It should assert that `getFileContent` runs only when "x" differs from the stored config version. It should also check that the serialized parameters contain vestName, companyId and telphone with the expected values. A second case should pass a malformed or data-less body and confirm it does not crash the callback. The other callers of the old `ui` logger across the project probably need the same switch, and that is worth checking too.